Two reader settings do not last as readers expect. Night mode switched on from the reader's settings popup should still be on when the next book is opened; today the test suite only checks it inside a single reader session. A text size saved by an older version of the app should also still apply in the reader after an upgrade. Readers should not have to set these again. Each should be covered by a test that fails if the setting is lost.

The current night-mode test opens one reader and records the day background colour. It opens the settings popup with handleMenuAction(9), taps night, and checks that readNightMode is true and the background has changed. It then taps day and checks that the original colour is back. All of this runs on one activity. Nothing checks that the choice is still in force once the reader closes and a book is opened again, and that is where a reader would notice a lost setting.

I will keep the controller from open(book) instead of taking only the activity. I will store the night colour so I can compare against it later. After the existing day check, I will tap night again so night is the last thing chosen. Then I will pause, stop and destroy the first reader, open the book in a fresh reader, wait for page text, and assert that its background equals the stored night colour. Comparing against a colour the test actually saw is better than only checking the flag: it proves the reader's settings carry the night background colour on the next open.

For the text size, I will write 66 as a float under NEW_TEXT_SIZE in the SETTING preferences, which is where the older build probably kept it. I will run SettingsMigrator.migrateAll() so the upgrade path runs the way it would at startup. Then I will open a book and assert that getTextSize() is exactly 66 with a zero tolerance. The value matters: 66 is unlikely to match any default, so a silently ignored value cannot pass by coincidence. Whether the migration and the reader's settings loading already do this correctly still needs a look, and the other parts of the change may need to fix it.